The fans list screen misbehaves in two cases. It crashes on open when no user id is passed in. When the server returns an unsuccessful response, the user gets only a toast, and the list is left stuck instead of showing the error state it shows after a network failure. Both cases should be handled without crashing and with a consistent error display.

In onCreate, the title is chosen by calling userId.equals(user.getId()). If processIntent leaves userId null, that call throws. I'll put a null check in front of it, so a missing userId falls through to the "his fans" title. I'm not swapping the operands, because user.getId() may be null too, and I can't vouch for that. Later, userId is handed to API.getFansList, so whether a null id makes sense there still needs a look.

In the fans list callback, an unsuccessful response calls toastIfResumed and then stops. Network errors, according to the existing comment, go to handleData, which probably drives the list's empty, error and refresh UI. I'll keep the toast and also call handleData(null, response.errorInfo), so both kinds of failure reach the same path. I'll update the comment to say so. A test should check that an unsuccessful response ends loading and shows the error state, and that opening the screen without a userId doesn't crash and shows the non-owner title.